The preferences store no longer builds against the rest of the app. It still refers to the old logging filter, the old portal type and the old preferences migration class, all of which have since been moved or renamed. It should use their current equivalents and keep working as before: migrating old preference files at startup, and storing the portal as its URL string.

Right now `PrefsStore` imports `logging.LogFilter` and `portal.Portal`, and its `init` block builds a `PreferencesMigration(context)`. Those names are out of date. The migration class is now `SettingsMigration`, the portal type is `app.mibevo.MibevoPortal`, and the log filter lives in `app.log`. `init` also reads `migration.context.applicationInfo.dataDir`, but `SettingsMigration` keeps `context` private. So I am making `context` and the individual preference handles public in that class rather than passing the context around a second time. The fix in this file is to point the imports at the current packages, build `SettingsMigration`, and retype `ReadPortalKey` and `WritePortalKey` over `MibevoPortal`. Their bodies stay the same: read with an empty-string default, wrap via the constructor reference, and write `v.url` with `putString`.

`Preference` now takes `write` as an extension lambda on `SharedPreferences.Editor`. `WritePortalKey` is still a plain three-argument function object, which Kotlin probably accepts in place of a receiver-typed function, but the call sites need a look. A test should pin down the round trip: a written portal reads back with the same URL, and a missing key reads back as a portal built from an empty string.